The SIM-dialog test for the login screen, simDialogStaysUntilSimPresent, is harder to read than it should be. It looks up the telephony shadow twice through a long cast-and-shadow expression. Its last check is a bare assertTrue on a reference comparison, so a failure says nothing about which dialog was actually latest. The test should still prove the same behaviour: with no SIM the dialog keeps coming back, and once a SIM is ready dismissing it leaves it closed with no new dialog. It should just state this plainly and fail with a useful message.

Right now the test takes the application context into a local and builds the ShadowTelephonyManager inline twice, once to set SIM_STATE_ABSENT and once to set SIM_STATE_READY. The duplication hides the one thing that matters, the state change between the two taps. The final check is assertTrue(ShadowAlertDialog.getLatestAlertDialog() == again). It only works because identity is what we care about, but on failure it reports a plain assertion error instead of the two objects.

I'll get the shadow once into a local typed as ShadowTelephonyManager and call setSimState on it both times. The app local is then used only for that lookup, so I fold it into the expression. A new robolectric.shadows import covers the new type. The last check becomes assertSame(again, getLatestAlertDialog()). That keeps the identity semantics, where assertEquals would not, and gives a readable failure. This needs the static import of assertSame next to the existing assertNotSame. I considered a helper method for setting SIM state, but one local in one test is simpler. Doing all of this probably doesn't matter for other tests unless they repeat the pattern.

The behaviour pinned down stays the same. The first dialog shows "请插入SIM卡". Tapping it while the SIM is absent yields a different, showing dialog. After the SIM becomes ready, tapping the negative button closes that dialog, and no newer dialog replaces it. One order still matters: the state must be READY before the tap, since the login screen probably checks the SIM when the button is handled. Elsewhere in the test sources an unused assertNotNull import is being cleaned up in the same spirit.